In the sticker editor, tapping a sticker's "to top" handle does nothing visible. A sticker that sits under another one stays drawn underneath, and the sticker on top keeps catching touches where the two overlap. The editor does record the new order internally, but what the user sees never changes. The handle should lift the chosen sticker above all the others, both in how it is drawn and in which sticker receives touches, so users can rearrange overlapping stickers. The ad and share flow from the editor must keep working as it does today.

Right now the onTop callback in EditingEid takes the sticker out of the `stickers` list at `position` and appends it to the end. The field comment even says this changes only the list and not the view order in `stickerLayer`. Each StickerView spans the whole layer and draws its image through its own matrix, so the layer's child order decides which sticker is painted last. That same order probably decides which sticker gets first chance at a touch, with touches away from a sticker's image and handles falling through to the views below. The list is only bookkeeping, which is why the handle appears broken.

The fix is to keep the list reorder and also call `stickerLayer.bringChildToFront` on the same StickerView. I'll leave the list in place because other code probably relies on it for indexing and selection, and the child order and the list should now match. Trying to rebuild the z-order from the list, for example by removing and re-adding every view, would be heavier and could reset each sticker's size and placement state for no gain. I'll update the field comment so it describes both effects.

At the same time, this class has to move to the renamed interstitial wrapper, FullScreenAd. It exposes the underlying InterstitialAd as `delegate` instead of `ad`. That affects the `isLoaded`/`show` check before opening ShareEid, the preload in setup, and AdClosedListener's reload. The share flow itself should behave as before.

A test should add two stickers, fire onTop on the first, and check that it becomes both the last child of `stickerLayer` and the last entry in `stickers`. Ideally it also checks that a touch on the overlapping area now reaches that sticker.